ItemView's public methods have names like m9141a, m9147b, m9162q and m9136a. They say nothing about what they do, so every caller (the brow and eye decorations, the tests, and others) reads as a list of unclear calls. It is hard to tell which call sets opacity, which draws and which clears the item, and easy to confuse two of them. I want every public method of ItemView to have a name that states its purpose, with all callers updated to match. Behaviour must not change at all: drawing, touch handling, snapshots and takeover must work exactly as now.

ItemView is a plain class with no superclass. It holds a bitmap or layered bitmaps, an alpha, a tint, a placement rectangle with rotation, and touch state. All of its public API uses opaque names, and several of them differ only by a trailing letter: m9133a sets alpha, m9134a sets tint, m9135a sets the bitmap and m9136a draws. The code works, but a reader of DecoBrow or DecoEyes cannot see at a glance that a call like browView.m9143b() resets the item. The comments inside ItemView already describe the intent. The names just never caught up.

I name each method after what its body does. m9141a stores movable and scalable, so it becomes setTouchable. It keeps its first rotation parameter, which the existing comment says is off for every item. m9147b becomes setFrameOptions, and the alpha pair becomes setAlpha and getAlpha. m9135a and m9134a become setBitmap and setTint, and m9142a becomes setLayers. m9132a and m9130a become setRect and setRotation, and the two rect-size getters become getWidth and getHeight. The aspect-preserving resize becomes scaleToHeight. The empty and placed checks become isEmpty and isPlaced. m9143b clears the images, tint, rect, rotation and placed flag, so it becomes reset. m9148c drops the references without recycling them, so it becomes dropImages. The snapshot pair becomes snapshotFrom and takeOver, and the two draw paths become draw and drawMapped. The touch trio becomes touchDown, touchMove and touchUp, and the hit queries become isBodyHit and isHandleHit. remap and setSelected follow the same pattern. Because ItemView extends nothing, names like draw, setAlpha and getWidth do not override or clash with inherited methods.

I keep every signature exactly as it is, including the unused boolean on setBitmap and setTint and the ignored rotatable flag. Removing those parameters is tempting, but it would turn a pure rename into a change in the API's shape at every call site. That mixes two kinds of review, and it should be a separate decision. For the same reason I leave all method bodies alone. The only changes inside ItemView are the internal calls that now use the new names: reset calls dropImages and setTint, copyFrom calls setTint, takeOver checks isEmpty, and draw, drawMapped and touchDown check isEmpty.

I have to watch the subtle methods so their meaning survives the rename. takeOver still returns early when the source is empty and was not snapshotted, so an item cleared after its snapshot is still not taken over. dropImages still only nulls the references and clears the snapshot flag, and the comment about the new owner still applies. In DecoEyes.releaseAll, the iris views still call dropImages rather than reset, so their placement is kept. The shadows still use reset.

Every caller has to move in the same change, or the build breaks. These include DecoBrow's initialize, reset, draw, photo-space draw and landmark placement, DecoEyes' initialize, releaseAll and draw, and ItemViewTest. Probably other decoration classes call these methods too. I will search the project for each old name and make sure none remain, because a rename like this only compiles when nothing is missed.

For verification, the existing ItemViewTest is the right guard. It builds an item, draws it directly and through a matrix, and drives touchDown, touchMove and touchUp. It checks that touches do nothing while the item is unselected or the touch misses, and that a body hit moves the item. Once its calls are updated, it should pass unchanged. That pins down that drawing, mapped drawing and touch handling behave as before. A full compile of the project is the other half of the check.